In XcdsbActivity, the progress dialog is only dismissed and released on destroy when the activity is not finishing. When the activity finishes normally, the dialog can stay attached and leak its window. Hiding the progress after teardown can also crash. Both should be handled cleanly.

Right now onDestroy dismisses progressDialog39 and sets it to null only when isFinishing() is false. The ordinary case, the user leaving or the code calling finish(), skips the cleanup. A showing dialog then outlives its activity, which is the usual window-leak situation. The comment states this exclusion on purpose, but I see no reason a finishing activity should keep its dialog. So I drop the condition and release the dialog on every destroy.

Once the field is nulled, any late showProgress(false) call would throw on progressDialog39.dismiss(). This could come from a callback that completes after teardown, which is probably where the calls originate, though I still need to check that. So I guard the hide branch with a null check. I leave the show branch alone, since showing after destroy would be a bug of its own. A test should finish the activity while the dialog is showing and confirm no leak. It should then call showProgress(false) after destroy and confirm nothing crashes.